When a whiteboard catch-up message arrives with data, the loading indicator is hidden at the end of the handler without waiting for the worker task to hand the data to the listener. Loading should stay visible until the catch-up data is delivered, and be hidden at the end only when there is no data.

The handler posts a ShowLoadingEvent(true) first. On bad arguments it hides loading and returns early. When there is catch-up data, it posts a task that hides loading and calls mlistener.onWhiteBordData(sockMessagebean). Then control falls through to a final ShowLoadingEvent(false) that does not wait for the task. So in the data case loading is hidden twice, and the first hide probably comes before the board has received anything. That can cause a flicker, or leave the board empty while the spinner is already gone.

The simplest fix is to return right after scheduling the task, inside that branch. The worker then owns the hide, and the trailing hide covers only the path with no data. I prefer this over dropping the trailing hide, because the no-data path still needs it. I also update the comment so it states the new rule.

A test should check that with data, exactly one hide fires, and that it fires when the listener is called. Without data, one hide fires at the end. With invalid arguments, one hide fires on the early return.